The calendar's month builder and month statistics still take override rows straight from the database. The repository now exposes typed flows of domain models. The calendar code should work with plain day overrides instead, so it no longer depends on storage entities.

Right now MonthBuilderCoroutine and MonthStatsCoroutine both take overrides as a list of app.data.OverrideEntity. That ties the calendar layer to the database row type. The repository is being reshaped: observeOverrides returns a flow of model.DayOverride, produced by the adapter's override mode through toDayOverride. Shift types, the pattern and leave days already reach these functions as model types, so overrides are the odd one out. The simplest fix is to switch the parameter type and the import to model.DayOverride. I don't want to keep the entity and convert inside the calendar code, because mapping belongs in the mappers.

DayOverride carries a LocalDate and a UUID shiftTypeId, where the entity held strings. So any comparison in these bodies that treats the date or id as text probably needs a look. The callers, likely in CalendarViewModel, must now pass repository output. A test should check that an override on a given date replaces the pattern's shift for that day, both in the built month and in the stats.